The layout smoke test inflates every layout. When it inflates the video details top layout, the video view starts a background progress thread. That thread keeps running and calls SystemClock.sleep, which races with the Robolectric clock in later tests and makes them flaky. The layout test should clean up after itself so other tests stay deterministic.

LayoutsTest loops over the layouts, inflates each binding and calls executePendingBindings. Failures are collected by name. For VideoDetailsTopBinding, the cacheVideo view apparently starts a progress-updating thread that loops with SystemClock.sleep. Nothing stops that thread after the test moves on. Under Robolectric, SystemClock is the shared fake clock, so a leftover sleeper can interfere with the timing of later tests, probably including the VideoDetailsTest cases that drive the player and idle the main looper.

The narrowest fix is to call cacheVideo.release() right after executePendingBindings when the binding is a VideoDetailsTopBinding. I still need to check that release() really stops that thread. Doing it inside the existing try keeps any exception reported as a failure for that layout name. A general teardown that reaches into every binding would be heavier than needed. Nothing else here needs to change except the import. A good check is that the later tests pass reliably whatever order they run in.